The scan handler in the Nanis robot is harder to read than it needs to be. It uses a raw literal 1.5707963267948966 for a right angle, names a local variable `energydrop` in a different case style from the rest of the code, and keeps single-use locals for the enemy's velocity and heading that add noise. Please tidy this section for readability without changing how the robot aims, fires, detects enemy shots or moves, since its behaviour is tuned and must stay the same.

In onScannedRobot, `enemyVel` and `enemyHeadingRad` are each assigned from the event and read exactly once. `enemyVel` feeds the smoothed `enemyLatVel` update and `enemyHeadingRad` feeds the sine term in the gun turn. I will read `event.getVelocity()` and `event.getHeadingRadians()` directly at those two places, since the locals add nothing. The movement turn adds the literal 1.5707963267948966. That is the double value of π/2, and Math.PI / 2 evaluates to exactly the same double, so writing it that way makes the intent obvious at no cost.

The energy-drop check is the fragile part. It compares the old `lastEnemyEnergy` with the new one and reassigns inside the same expression. It relies on short-circuiting, so the stored energy only updates once `hitCount > 3`, and the drop is tested against the (0, 3] bullet-power range. I will only rename `energydrop` to `energyDrop` in its declaration and both uses. I will leave the expression's order and structure alone, because Java's left-to-right evaluation of the subtraction is what makes the inline assignment work. Moving the assignment out would change when the energy gets recorded.

I am deliberately not going further, for example caching `event.getEnergy()` or restructuring the condition. The existing comments describe the short-circuit behaviour, and any reordering risks breaking it. A test or a battle comparison should confirm that the gun turn angle, fire power, movement turn and reversal trigger match the previous behaviour for the same scan events. That includes the case where `hitCount` is 3 or fewer, where `lastEnemyEnergy` stays unchanged.